The parameter names of findExtApplePayList and findExtApplePayListForTest in IExtappleiappayBo say "endPayDate" and "startRecordId", as if the query took a pay date and a record id. The Javadoc says the same. Callers are probably passing two time bounds, so the names and comments mislead anyone reading the interface. They should describe what is actually passed.

Right now the interface declares findExtApplePayList(String endPayDate, String startRecordId), and findExtApplePayListForTest takes the same two strings plus a List<String>. The Javadoc says a pay date and a record id are passed as strings. The values meant here are probably the start of the current day and the current time minus three minutes, so both are time bounds. I'll rename them thisDayBeginTime and currentTimeLeft3Minutes and reword the comment to say both time bounds are passed as strings. The note that the result is a plain list and not a paged Sheet stays.

Only names and comments change. Types, order and return values stay as they are, so no caller has to change. I should still check the implementing class and its DAO and rename the parameters there too, so they read the same. This follows the same cleanup being done on sibling Bo interfaces such as IExtbankokBo and IPaydayendBo. There is no behaviour to test beyond checking that the project still compiles.